When HDMI audio is plugged in, the player fragment pauses playback. When HDMI audio is unplugged, or the plug state is missing, it resumes. This is backwards. Playback should carry on when HDMI audio connects and pause when it disconnects, the way the live player should behave too.

The broadcast receiver in ExoPlayerFragmentNew reads "android.media.extra.AUDIO_PLUG_STATE" with a default of -1. It calls togglePlayer(false) when the state is 1 and togglePlayer(true) otherwise. The comments say state 1 means HDMI audio was connected, so connecting probably pauses and unplugging probably resumes. That is the reverse of what users expect. The fix is to swap the two togglePlayer calls rather than flip the condition. Keeping the check on == 1 means only an explicit "connected" plays on. Everything else falls to pause, including -1 from a missing extra and any other unexpected value, which is the conservative outcome. I'll reword the comments to match.

LiveExoplayerFargment has the same inverted branch, so I'm fixing it the same way to keep the two players consistent. A test should send the HDMI_AUDIO_PLUG broadcast with state 1, state 0 and no extra, and check that togglePlayer receives true, false and false.